When a proxy or gateway in front of the server answers with an error body the SDK doesn't recognise, such as a 502 whose body is a JSON array, the SDK call never returns a result. It should come back as a failure that carries the parsing error as its cause. A cloned call should also keep the same error handling as the original.

Inside `SuppressErrorCall.enqueue`, a non-successful response goes through `convertFailureResponse` within the operation that runs on `executor`, or inline if there is none. That conversion probably parses the error body with the converters. If the body has another shape, the converter throws, for example a `JsonSyntaxException`. The exception escapes the operation and `callback.onResponse` is never called. The coroutine waiting on the call then probably never resumes. Separately, `clone()` returns the bare `call.clone()`, so a cloned call drops this wrapper and its error handling.

I want to catch the exception inside the operation so the failure is still delivered on the executor's thread, and report it through `callback.onFailure`. I'll wrap only the conversion in `runCatching` and keep `onResponse` outside it. That way an exception thrown by the callback itself isn't turned into a second failure report. `clone()` should wrap the cloned call in a new `SuppressErrorCall` with the same converters and executor. The test should route a 502 with a JSON-array body and assert a `Result.Failure` whose cause is a `JsonSyntaxException`. It should run under a timeout so a hang fails the test instead of blocking it.